Several places that resume suspended work cast to and pass around a project-specific continuation type, `PendingContinuation`. Two of these come from different packages. Resuming should use the standard Kotlin continuation type everywhere, so callers interoperate with ordinary coroutine code and no parallel wrapper type has to be kept.

Right now `SyncTask` casts `products` to `PendingContinuation` and hands it to `PurchasesSupport.resume`, which only calls `resumeWith(Result.success(value))` on it. That is already the `kotlin.coroutines.Continuation` contract, so the custom type adds nothing. It is also split: some files import it from `coroutines`, others from `continuations`. I'll make `resume` and `resumeFailure` take `Continuation<Any?>`, and cast to that in `SyncTask`, `ResultCallback` and `CallbackAdapter` (which goes through `TaskSupport.resumeWithFailure`). That means `TaskSupport` needs the same signature change.

The lock-release ordering stays as it is: resumption still happens after the lock is released. The cast is unchecked on the generic parameter, but a wrong object would still fail at the cast, since only the type argument goes unchecked. I still need to check whether anything else references either `PendingContinuation` before dropping it. A test should confirm that a suspended caller gets `Unit` on success and the thrown exception on failure.